Confirming a reassignment from the bottom sheet starts the move, but its result still goes to an outdated result-handler class. The success and failure of the move must reach the handler the rest of the project now uses for this outcome. Otherwise loading never clears and errors never surface.

Right now the confirm click reads the sheet's item and the timeline's uuid. It switches `loadingState` on and turns `MultiTask(useCase, event, timelineUuid)` into a single through `FlowUtils.toSingle`. It subscribes two `ReassignResultHandler` instances, kinds 0 and 1, and binds the disposable to the view model. The handler class these outcomes should go to is now `ReminderRescheduleHandler`, so the subscription and the comment above it have to name that class. I keep the same constructor shape, view model plus an integer kind. That matches how `EventResultHandler` is built with paired kinds, so I don't switch to inline lambdas.

The pairing matters. Kind 0 probably takes the success value and kind 1 the failure, so the order passed to `subscribe` must stay success first, then error. Both paths should end the loading state. Any other references to the old handler still need a look. A test should confirm the click turns loading on. It should also check that a successful move and a failing move each turn it off, and that the failure reaches the error stream.